Tapping a file input in the WebView does nothing on Android 5.0 and newer, so users cannot pick an image to upload. The existing chooser handling only works on older Android versions. Newer devices should open the same chooser flow and return the selected image to the page.

ReWebChomeClient handles file inputs only through the hidden openFileChooser overloads. The three-argument one forwards to the two-argument one with the accept type. Starting with Lollipop, WebView stops calling those methods and calls onShowFileChooser instead, which hands over a ValueCallback<Uri[]> and a FileChooserParams. Since that method is not overridden, the default implementation runs and no chooser opens on newer devices.

I don't want to copy the chooser logic. Instead I'll override onShowFileChooser, join getAcceptTypes() with commas (or use an empty string when it is null), and pass that to the existing two-argument openFileChooser. I'll wrap filePathCallback in a ValueCallback<Uri> that turns a single Uri into a one-element array. A null Uri must reach the callback as null, otherwise a cancelled pick would leave WebView stuck with no further chooser. The method returns true. Only one file is delivered even if the page asks for several. Tests should cover a pick, a cancel, and null accept types.